The QoS-handling method on the base VideoCodec class is misspelled as readQosuffer. The typo makes the codec code harder to read and search, and the bad name leaks into subclasses and comments. It should be named readQosBuffer consistently, with behaviour unchanged.

The abstract VideoCodec declares a public readQosuffer(AVBuffer). It reads the QoS sub-type and either restarts the codec with the first frame of the new stream, or restarts it and releases the buffer. It returns -1 on failure or for unknown sub-types. VideoCodecJ and VideoCodecL call it from their encode loops when the buffer type is 700. Their comments also use the misspelled name, about a held-over frame that is not empty and so skips readFillBuffer. I rename the method in the base class and update every caller and comment. In VideoCodecJ that also means the note explaining why inputBuffers and outputBuffers are re-fetched after a successful call.

A deprecated alias would keep the typo alive. The method is public, though, so I still need to search the rest of the project, including the files I'm not touching here, for any other caller or override of readQosuffer. An override left with the old name would silently stop overriding. The rename changes no logic, so the existing encode-loop behaviour for type 700 is what a test should pin down. It should check that a restart frame is still encoded without an extra read, and that VideoCodecJ refreshes its buffer arrays.